The home screen tests cover several entry points, but two user flows have no automated coverage. The first is opening the application centre from "更多", rearranging apps in manage mode and saving: the user's icon layout should be written back to the backend for that user. The second is tapping the scan icon in the home header and scanning a computer login QR code: the phone should sign the user in on that PC. Both flows talk to the backend, so regressions there go unnoticed. Tests should confirm what gets persisted in each case.

The home tests open the home screen, click views by text and check started intents or backend state. The nearby test checks that a web link carries the cached token. Nothing yet drives the application centre or the scan result path, so I am adding two tests to this class that reuse its helpers: openHome, click, next, texts, idleFor, waitFor and the backend fake.

For the application centre, I click "更多" on home and take the next ApplicationCenterActivity. Its content loads asynchronously, so I wait until the decor view shows the drag hint "拖拽可调整应用位置" and known entries such as "我的积分" and "危险作业". Before saving, I put an empty "icons" array on the stored userIcons row for user 1001. That makes the later assertion depend on what the save call writes, not on pre-seeded data. After "管理", I idle and also sleep, because entering manage mode probably involves animation or a delayed post. Then I press "保存", wait for the activity to finish, and pin the stored icons to ["11","12","14"]. That exact string depends on the fake's seeded data and still needs checking when I run it.

For the scan flow, I grant camera, phone-state and storage permissions and supply a computer payload carrying eqid pc-7 through ScanUtil.supplyCode. Then I tap rightIcon on main. I catch the started scan intent and build the ScanActivity from it, then feed its result back to main with receiveResult. The pcLogins write happens off the main thread, so I poll with a bounded loop and then waitFor. The test should assert the row's eqid is pc-7 and its userId is 1001.